The callback class that switches on `kind` is very hard to read. Its two constructor properties carry meaningless names, and many locals are misleading. A Bluetooth manager is called `FsmState`, a content composition is called `chip`, a lifecycle is called `event`, and a frame-callback helper has a stray numeric suffix. Anyone reviewing the cancellation or Bluetooth paths has to work out from the casts what each value really is. I want every name in the class to say what the value holds. Behaviour, log text and bundle keys must not change.

`SwitchingContinuation` is a single `Lambda` that holds two untyped slots and an integer `kind`. `invoke` switches on `kind`. Depending on the branch, it casts the two slots to different types:
- a `FrameBroadcaster` and an awaiter ref
- a `ResumeGate` and a continuation
- a `CompositionScheduler` and a token
- a `RemoteCameraHandler` and an address string
- a `Context` and `ComponentCallbacks`
- a `TypefaceCacheHolder` and a request, among others.

The slots are named `ArchaeologyResult0` and `ArchaeologyResult1`, which say nothing about their role. Inside the branches, the local names actively mislead. `FsmState` is the HID host Bluetooth manager. `chip` is a `ContentComposition`, `event` is a `Lifecycle`, and `l` is a `TreeOwners`. `context2` and `approved` are just a context and its callbacks. The private helper `removeFrameCallback2` has no sibling that would justify the `2`.

The code suggests one structural alternative: split each `kind` into its own typed class so the casts disappear. That would be cleaner in the long run, but it changes the class's shape and every construction site. It is a much larger, riskier change than what is needed now. I keep the switching design. I give the first slot a neutral name meaning "the object acted on" and the second a name meaning "the supplementary argument". I add a line to the class doc saying their meaning depends on `kind`. Each branch then casts into a well-named local: `manager`, `scheduler`, `composition`, `lifecycle`, `owners`, `context`, `callbacks`.

Renaming the first slot to `target` has one trap. Branch 2 already declares a local `val target` for the scheduler. That local would shadow the property, though the expression `target as CompositionScheduler` in its own initializer would still read the property. So that local becomes `scheduler`, along with its uses under `stateLock`, to avoid the shadowing.

In branch 10, a new local `lifecycle` sits next to `composition.lifecycle`. This is fine because the property is always reached through `composition`. The first-call path still stores the lifecycle and adds the composition as an observer. The later path still compares against `CREATED`.

The private helper can drop its suffix. Branch 9 calls `removeFrameCallback` on a `Choreographer` receiver, so there is no clash with this class's own member. The comment in branch 7 mentions `context2` and needs to follow the rename.

The constructor properties are public `val`s. Other code that reads them by name, or passes named arguments, would break. I still need to check the construction sites and any readers. Most likely the class is built positionally, but I shouldn't assume it. Log strings, the `"tag_address"` and `"policy"` bundle keys, and the error codes -1 and -4 stay exactly as they are.

Since this is meant to be behaviour-neutral, tests should pin observable outcomes per `kind`, not names:
- Branch 2 sets `closeCause` to the token and moves the state to `ShutDown`. It attaches the cause as suppressed only when both are non-null and the cause is not a `CancellationException`.
- Branch 4 dispatches a bundle with the address and policy on success, and error -4 when the policy is -1.
- Branch 10 only stores content on the first call, and applies it later only at `CREATED` or beyond.
- Branch 8 removes the callback from the dispatcher's list under its lock.